The fragment injectors reach the core app component through an explicit cast to DaggerAppComponent before calling provider methods like provideUnityTrackingManager. The casts are noise, and they hide whether the field's declared type really offers those methods. Injection should call the component directly, with unchanged behaviour.

In CockpitFragmentInjector, inject casts appComponent.appComponent to DaggerAppComponent before calling provideUnityTrackingManager. It then null-checks the result with Preconditions.checkNotNullFromComponent and assigns it to instance.trackingManager. The import of component.DaggerAppComponent exists only for that cast. The same pattern shows up in UnityTrackingManagerProvider, MusicNewFragmentInjector and StoryCommentsFragmentInjector; in StoryCommentsFragmentInjector, temporary Object locals feed repeated casts. In WebViewFragmentInjector2, baseComponent is obtained through such a cast as well.

I'll drop the cast and call provideUnityTrackingManager on appComponent.appComponent directly, then remove the now-unused import here. This only compiles if the appComponent field is declared with a type that exposes provideUnityTrackingManager, probably DaggerAppComponent itself, so that declaration needs a look. The null check and the assignment stay as they are. The runtime behaviour should stay the same. A test should pin down that CockpitFragment still receives a non-null trackingManager and that a null from the component still fails at injection.